Pull-to-refresh on the professional courses list can corrupt paging. Today the refresh resets the page index, total counter and error flag right away, even while an earlier load is still running. That load then finishes against the wrong page state. A refresh should leave any in-flight load's paging alone.

Right now onRefresh turns off load-more and, before posting the delayed Runnable, sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false. If taskProfessionalCourses is still running, say a load-more request, its results probably get processed against iPageIndex = 1 and a zeroed counter, which breaks the list. The reset also happens a full delayMillis before the new load starts. I keep load-more disabled immediately, since that alone stops a scroll during the delay from asking for a page from the old state.

Inside the Runnable, I reset the paging state and call ProfessionalCourses() only when taskProfessionalCourses is null or its status is FINISHED. When a task is still running, the refresh skips both the reset and the new request, so the running task keeps its page index. In both cases the Runnable still turns the refresh indicator on and re-enables load-more. Whether the indicator is cleared when a refresh was skipped still needs a look in the task's completion path. A test should start a refresh while a load is active and check that iPageIndex is unchanged and no second task starts.